Several layout and view calls pass bare integer literals, such as -1 for a RelativeLayout rule and 0/1 for orientations and text units, and rely on comments to explain them. Readers have to trust the comments. The calls should name the framework constants so each intent reads directly from the code.

In LiveChatMainFragment, the 40dp icon's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE and that centring leaves a 10dp coloured ring inside the 60dp circle. The behaviour is correct. The problem is the magic number: anyone reading the call needs the comment to know what -1 means. I'll pass RelativeLayout.TRUE and keep only the part of the comment about the ring, because that explains the design.

The same cleanup applies elsewhere. Orientation literals in setOrientation and DividerItemDecoration become LinearLayoutManager or DividerItemDecoration VERTICAL/HORIZONTAL, and the unit 1 in setTextSize becomes TypedValue.COMPLEX_UNIT_DIP. That file probably needs the TypedValue import checked. The constants have the same values as the literals, so behaviour shouldn't change. A quick visual check that the chat icon is still centred with its ring is enough.